The consignment list lambda in the ui3 screen code refers to the Compose runtime, the Kotlin Unit type and the Kotlin function interfaces through package names that do not exist in our dependencies. It cannot compile or link against the real androidx.compose.runtime and kotlin libraries. Its search-bar branch also passes the token callback to SearchBar, which probably no longer matches that function's parameter list. The class should build against the actual Compose and Kotlin types. Both variants should keep their current recomposition behaviour, so the consignments body and the search bar render as before.

The class implements Function2 and picks its branch from $$dirty. The four-argument constructor sets it to 0 and ignores its last argument. The other constructor sets it to 1. Variant 0 calls ConsignmentsBody with the view model, the captured $$changed and the token callback, with flags from updateChangedFlags(1). Variant 1 calls SearchBar with flags from updateChangedFlags($$changed | 1). Today every dependency except the view model comes from packages named runtime, base and functions. updateChangedFlags lives on ComposeKeyHashing, and the callback is typed OneArgFunction. None of these resolve to the real libraries.

The fix is to point each reference at the real type. Composer becomes androidx.compose.runtime.Composer, and updateChangedFlags comes from RecomposeScopeImplKt. Unit becomes kotlin.Unit, and the function interfaces become kotlin.jvm.functions.Function2 and Function1. A one-argument callback is exactly Function1, so the field and both constructor parameters change type but keep their names. I considered adding adapter classes under the old package names, but that keeps a parallel set of types alive. The sibling classes are moving the same way. ConsignmentActionLambda, ContextActionLambda and ManifestSectionComposable are all being moved onto the Kotlin and Compose types, so a mixed state would only cause cast failures between them.

The search-bar branch needs care. SearchBar is now called with only the view model, the composer and the flags. I still need to confirm that this matches the current ConsignmentsScreen.SearchBar signature. Variant 1 keeps storing $onTokenFetched even though that branch no longer forwards it. That is harmless, and I keep the constructor as it is so the callers don't have to change. The flag handling stays exactly as it is in both branches. Variant 0 still passes $$changed as a separate argument rather than OR-ing it in, and the $$dirty meanings stay the same.

Other code also has to line up. Every caller that builds this lambda must now pass a kotlin Function1. ContextActionLambda, which also captures the callback, is moving to Function1 too, and it now calls sendEvent on the view model. Anything that still hands over the old callback type will fail to compile, which is what I want. A test should build each variant and invoke it with a Composer and an Int. It should check that variant 0 reaches ConsignmentsBody with the captured $$changed and flags derived from 1, and that variant 1 reaches SearchBar with flags derived from $$changed | 1. It should also check that invoke returns kotlin.Unit.INSTANCE.